The VOD header action delegate is hard to read. Its locals carry vague names such as actionButtonBinding and materialButton, and it compares the icon against the bare number 2131231022 with nothing to say which drawable that is. Any change to resource IDs would quietly break the MULTIPLY tint rule. The delegate should use clear names and refer to the icon by its resource name, with behaviour left as it is.

Today bind casts the holder's binding to VodHeaderActionBinding and sets the button text from vodAction.label. It sets the icon resource, using 0 when iconRes is null so a reused holder drops its old icon, and attaches a ClickListener with tag 22. It then picks MULTIPLY as the icon tint mode only when iconRes equals 2131231022, and null in every other case. That literal is the real weakness. Nobody can tell which drawable it means, and if the generated IDs shift, the check stops matching without any error. I am replacing it with R.drawable.ic_action, which probably means importing fr.nextv.atv.R. The renames (binding, button) match what I'm doing in the sibling delegates, where cardItemBinding, imageCardBinding and videoItemBinding all become binding.

I want the symbolic reference rather than a named local constant, because a constant would still hold the raw number and go stale in the same way. Before relying on it, I still need to check that ic_action really resolves to 2131231022. The null-icon path and the non-matching-icon path must still pass a null tint mode. A test should bind an action with ic_action and confirm MULTIPLY. It should also bind one with another icon and one with no icon, confirming a null tint mode for each and a cleared icon for the one with no icon.